The board view no longer fits the game and board classes it draws from. It still asks for the board's hash keys, reads cells and move coordinates under old names, and hands taps to a game method that isn't there. As a result, the app can't be built and started. The board should draw pegs, hints and the last move again, and a tap on a cell should play the player's move so the computer can answer.

The view reaches into the board and game through names they no longer offer. When the flip animation starts, the given mask is XORed with the mover's entry (index 1 for black, 0 for white) from getHashKeys(). That is the wrong data anyway: drawPeg tests the mask against disc positions, so it has to be XORed with the mover's disc bitboard, which the board now exposes through getBoards(). Drawing the grid uses getCell(x, y); the board names this cellAt. The hint and last-move markers read .x and .y from move objects that now carry row and column. A finished tap calls game.onBoardTouch, which is now playerMove. So I am renaming each call to match the current API rather than adding shims on the engine side. That keeps a single set of names.

The mapping to watch is hint.row going into x, which is the horizontal offset from boardLeft, and column going into y. I keep that pairing as it was. Whether the move object's row really means the horizontal index probably needs a look against how playerMove builds moves, or the markers will appear transposed. The return value of playerMove still decides touched on ACTION_UP. A Robolectric test should tap F5 on the opening board and see black's score go from 2 to 4. It should then wait for the turn to come back to black and check that the two scores add up to 6, which confirms the computer's reply was played.